The HTTP request code in MediaConfigRequest and its sibling request classes wraps builder chains in nested explicit casts to RequestBuilder or GetRequestBuilder. That makes the calls hard to read and ties callers to builder-class imports. The wanted result is plain fluent chains with identical request behaviour.

Right now netRequestPosExecute in MediaConfigRequest builds its request from HttpClient.newBuilder() with setDebug, setUrl, setSslSocketFactory, setConnectTimeout(15000) and setReadTimeout(15000), then addHeader for User-Agent. The chain is wrapped twice in a cast to RequestBuilder before build() and execute. Those casts are only there because some setters' return types apparently did not carry the concrete builder type forward. The builder classes in the common http library are probably changing to return the concrete builder type, likely through a self-typed generic. Once they do, every setter keeps the right static type and the casts and the RequestBuilder import become dead. I could leave the casts in as harmless, but they hide the real chain and keep an import that serves no purpose.

The same cleanup applies to PublicMediaConfigRequest, StatisticsRequest and OfflineCacheRequest, and to DownLoadRequest with its GetRequestBuilder cast on HttpClient.get. The thing to check is that each chain still compiles without a cast. That means addHeader and every setter must return a type that still offers build(). Nothing at runtime should change. The URL, SSL factory, 15000 ms timeouts, User-Agent header and response handler stay the same, so a test need only confirm the request and its headers go out as before.